Our Robolectric tests each carry their own private copies of the same screen-driving helpers. AppStartTest has a recursive walker that collects the visible texts on a screen, and ScreensTest has its own helpers for checking the started intent, typing, clicking, tapping list rows and hosting a fragment. As more screen tests are written, these copies will drift apart. We want one shared place in the test sources that every test uses to drive screens and read what they show, with no copies left in the individual tests. What the tests check must not change.

AppStartTest currently defines a private static texts(View). It returns early if the view is not shown or has no global visible rect. It adds a TextView's text when that text is non-empty, and it recurses into the children of a ViewGroup. The test uses it in two places. The await after MainActivity starts waits until the texts include "星河纪元". The print helper uses it for the list it logs before saving a bitmap of the decor view. Because the walker lives in this one test, ScreensTest cannot use it, and a new screen test would have to copy it again.

I am adding a shared Ui class in the test package. It holds the walker unchanged, plus an overload that takes an Activity and walks its decor view. It also holds the started, host, type, click and clickRow helpers that ScreensTest has today, plus an open helper for what ScreensTest does inline. In AppStartTest I switch both call sites to Ui.texts(activity) and delete the private method. That removes the need for the Rect, ViewGroup, TextView and ArrayList imports. print still needs root for the bitmap, so View stays imported and root stays. I could keep passing the decor view into Ui.texts(View), but the Activity overload is shorter and matches how every caller actually uses it.

Behaviour must stay the same. The visibility and non-empty-text rules and the child order must not change, so the home-screen check and the printed list come out as before. There is no new test to write. AppStartTest and ScreensTest should still pass unchanged and act as the check, and I should run the whole test suite to confirm that nothing else referred to the private helpers.